When the loan result screen is closed before the loan list request finishes, the request keeps running and its callback still fires against a fragment that is already destroyed. Leaving the screen should stop the request, so no stale response reaches a dead fragment and no work is wasted.

Right now loadData builds the call from ApiFactory.create(LoanApi.class).getLoanList() and enqueues it straight away without keeping a reference, so nothing can cancel it later. onDestroy only calls super. If the user leaves early, onResponse still runs, hides the loading view and binds data on a fragment whose views are probably already gone. That is the likely source of crashes or leaks.

I'll keep the Call<ApiResponse<LoanInfo>> in a field next to loanData and cancel it in onDestroy before super, guarding against null for the case where loadData never ran. Cancelling is simpler than checking isAdded() inside each callback. Retrofit calls onFailure for a cancelled call, so the failure path still needs a look: it should do nothing when call.isCanceled() is true and not touch the UI. A test should destroy the fragment while the request is pending and check that no UI update or crash follows.